The weekly tournament latest-ranking screen stores the number of ranking entries in a roundabout way: it converts the list size to text and parses it back. An empty-list message is also declared and then assigned separately. Simplify both so the code is easier to read, without changing behaviour.

Right now, after AmfService.weeklyLatestRankingList returns a non-null infos, the code turns infos.size() into a String and then runs Integer.parseInt on it to fill latestranking_count. That round trip does nothing useful. size() already returns an int, and a non-negative int always parses back to the same value. So assigning infos.size() directly gives the same result. When infos is null the count is still left alone, and MSG_AMF_LATESTRANKING_COUNT is still sent as before. In getWeeklyLatestlist, the Message is first set to null and then reassigned. I'll merge that into one declaration that initialises it from obtainMessage with MSG_AMF_LATESTRANKING_NULL and infos.

Neither edit changes behaviour, so this is cleanup only. The history-ranking view has the same two patterns, and I'll simplify it the same way so the two screens stay consistent. A test should check that the count equals the list size, including zero, and that the NULL message still carries infos.